When a page reports its title or icon, it should update the tab whose view is actually showing that page, even if that tab is not the current one. A view that belongs to no tab should change no tab.

Right now getBackIndex returns copyBackForwardList().getCurrentIndex(). That is a position in the page history, not a tab position, so anything using it to pick a tab can pick the wrong one. The right answer comes from the frame: getBackFrame gives the view's frame, and I scan the activity's tabList for the item whose frame is the same object. If there is no frame, the context is not a WebViewActivity, or nothing matches, it returns -1. A loose view then maps to no tab, and setTabIcon's null check on getTabItem leaves the tabs alone.

Two other small needs come with this. I add a public favicon field, which setTabIcon fills with the icon cache key. I also make computeVerticalScrollRange public by overriding it and calling super. The activity's updateCover reads the page's scroll range and then posts CoverCheckTask 200 ms later. Because of that delay, the capture test has to idle the looper for a set time instead of just idling. The tests should check that the second tab gets the new url and the "example.com" icon. They should also check that the first tab and the loose view change nothing.